The game activities that share GameKtBaseActivity each have a scene-building method named initScene. The name reads like a one-time initializer, yet the method also runs again from startDrill to rebuild the scene on a restart. It should be renamed consistently in GameNetFish and the sibling games, so the name fits both uses and callers and comments stay accurate.

In GameNetFish, initScene sets playTimer.play_seconds from sceneConfig.drillDuration and pre-creates sceneConfig.fishCount sprites. It runs from two places. The first is the layout callback, after cl_drill_scene drops its listener so the scene is built once per layout pass. The second is startDrill, when drillState is not 1, after the fish timer and scoreMultiplier are reset. The comment in startDrill says isViewReady is cleared and that initScene sets it back. Since the method serves both the first setup and later rebuilds, I'm giving it a neutral name, setupScene. The other games follow the same pattern, so I'm renaming it across the set rather than in one file.

This is a pure rename and behaviour stays the same. Both call sites in GameNetFish need updating. The comment that names the method needs updating too, so it doesn't point at something that no longer exists. GameSuperBubble, GameShootBalloon, GameSwimAdventure and GameSummonDragon need the same edits, including their KDoc and inline comments. I still need to check that nothing else calls initScene by name, such as reflection, the base class or tests. Compiling is the main check. A test could confirm that a restart with drillState other than 1 still rebuilds the scene.